Toast messages for success, warning and error pass -1 as their icon, which is not a real drawable resource and can cause a failed resource lookup or a crash when the toast is built. These messages should show cleanly with no icon, looking the same as each other.

Right now ok, warn and error all call showMessageWithIcon with -1 as the iconId, even though that parameter is marked @DrawableRes. Android resource IDs are never negative, and 0 is the usual "no resource" value. So -1 is probably a mistake, or a sentinel that only works if showMessageWithIcon happens to check for it. I want the three helpers to mean "no icon" in the standard way. They should still look identical, and the comment should say so.

I'll pass 0 instead of -1. I'm not adding an overload without the icon, because keeping a single call path is simpler. The other part still needs a look: showMessageWithIcon and any callers that compare against -1 probably have to check for 0 instead, so that a resource is never loaded for 0. A test should check that ok, warn and error each build a toast without looking up a drawable and without throwing.